The four buttons on the "我的创作" screen (create, 管理, select-all and delete) have their click logic written as anonymous lambdas inside initView. That logic cannot be reached or exercised except through a real click on an inflated view, which makes each action hard to test and impossible to trigger from other code. Each of these actions should be reachable under its own name, including from outside the fragment given the fragment and a view. What each button does must not change, and the other screens getting the same treatment should stay consistent with this one.

Today initView wires mBinding.llCreate, mBinding.includeTop.topRightText, mBinding.selectAll and mBinding.btnDelete to inline lambdas. The create handler reads contentsMaterial.getCurrentItem() and opens CreateVideoMainFragment, CreateGifVideoMainFragment or AiHomeFragment3 for 0, 1 or 2, and does nothing for anything higher. The manage handler flips the view's selected flag, copies it into manageMode, and swaps the label between 管理 and 退出管理 with the two colours. It also disables swipe paging, locks the tabs with the lock tip, toggles llBottom through okio.v_2.T, and tells the current child to enter or leave select mode. Select-all toggles its own flag and calls selectAll or unselectAll. Delete calls doForSelectedList(1) when com.bumptech.glide.d.e accepts the selected list, and otherwise shows the "未选中任何选项！" toast.

None of this has a name. The only way in is a real click, so a test has to inflate the layout and drive views, and nothing outside initView can ask for "the manage action". I want each body lifted into a private instance method taking a View: onCreateClick, onManageClick, onSelectAllClick and onDeleteClick. The listeners become method references to them. The explanatory comments move with the code so the reasoning about page order and the selected flag stays next to what it explains. The fragment does not import android.view.View yet, so I need it imported for the new signatures.

For outside callers I am adding public static forwarders that take the fragment and the view and delegate to the instance method. The sibling screens follow a similar pattern: SubtitleSettingFragment gets onViewClick0 and so on, and Merge2ImgFragment gets a named handler for the exchange button. Here I keep the action names on the static forms too, because that reads better than numbered names. Giving the static overloads the same names as the instance methods is fine. They take two parameters, so this::onCreateClick against the single-argument OnClickListener can only bind to the one-argument instance method. I'm not making the instance methods public. The static entry points are the surface I mean to offer, and the instance bodies stay private to the fragment.

There are edge cases I must not disturb. Every handler except create indexes mFragments with the pager's current item, and that relies on initView adding fragments and titles in the same order. The create handler's comment notes that with a single list the index is always 0. The manage and select-all handlers toggle the selected flag of whatever View they are given. A caller using the static form must therefore pass the actual button, or the state ends up on the wrong view. manageMode would then disagree with topRightText's flag, and later real clicks would start out of step. A null fragment passed to a forwarder simply throws, which matches what a stray call would do anyway. I am also keeping the manage handler's redundant if/else around setSelectMode as it is, since this is a restructuring and not a cleanup.

Beyond this file, the other fragments in the set need the same conversion and their own View imports. Anything that starts calling the static forwarders still needs a look to confirm it passes the right view.

A test should pin down that calling each static forwarder has the same effect as clicking the button. For create, the pages at 0 to 2 launch the matching fragment class. For manage, two calls flip the label and colour there and back, toggle paging and the tab lock, and switch select mode on the current child. For select-all, the first call selects everything and the second clears it. For delete, an empty selection gives the toast instead of doForSelectedList(1).